Tapping "create update" with an empty text box still sends an empty update to the server, because only the unchanged placeholder text counts as nothing entered. An empty update should be refused: the user sees "Please enter an update to send" and no request goes out.

In CreateUpdateActivity the submit path skips posting only when postText equals the placeholder string. An empty string passes that check, so the progress dialog appears and PostSubmitTask runs with nothing to say. I'll make the guard also require postText.length() > 0, so empty and placeholder text are handled the same way. Related: the click handler clears the field on every tap while creating, which wipes real typing. It should clear only when the field still holds the placeholder. The back-press transition also needs to run after super.onBackPressed, with the slide-down as the exit animation.

In the existing InboxTest flow I'll first set the text to "" and tap the menu item, then idle. I'll assert that the latest toast reads "Please enter an update to send". I'll also assert that the server store has no request for /updates/create, which needs assertNull imported. The test then continues with "Doors open at seven", so the same screen must still post normally after the refusal.